An entity under the invisibility potion effect becomes visible whenever it isn't wearing True Invisibility armor: the armor render handler forces it visible every frame. Without the enchanted armor, the entity should stay hidden as long as it has the ordinary invisibility effect, just as it would without this mod.

In RenderArmorEventHandler, when the entity has the True Invisibility enchantment, the handler cancels the render and calls m_6842_(true). Otherwise it calls m_6842_(false). Because this runs on every render, any entity without the enchanted armor is forced visible, and that wipes out the vanilla invisibility effect. The fix is for the else branch to pass whether the entity has MobEffects.f_19609_ (checked with m_21023_) instead of a hard false. That way, removing the armor still reverts the entity on its next frame, but the effect keeps it hidden. Dropping the call altogether would leave the entity stuck invisible after the armor comes off, so I keep passing a computed flag.

The server-side procedure has the same hard-coded false in its non-enchanted branch and needs the same check, with an instanceof LivingEntity guard. Tests should give an unarmored entity the effect, set it invisible, render or tick, and assert it stays invisible.